When the main screen is rebuilt, for example after the system language changes, the 测趣 tab's 知识 pages do not come back reliably. A quiz that is being answered also loses its place if its screen is rebuilt. After a rebuild, the same pages should reappear, the paper cards should still open the guide, and the quiz should stay on the question the user had reached. Users should not lose their browsing or their answers because of a configuration change.

The existing quiz tests only follow the normal path: open the main screen, go to the 测趣 tab, choose 知识, tap a paper, and work through the guide, test, result and analysis. None of them rebuild an activity. My guess is that on recreation the fragment manager restores the tab's page fragments, but their lists or adapters are not rebound, so the pages come back empty or the cards stop responding. TestActivity probably keeps its current question only in fields, so a rebuild sends it back to the first topic. I still need to check how the tab and the quiz hold this state before deciding on the fix. Restoring the state properly is better than blocking recreation by handling config changes in the manifest, because process death and other configuration changes would still hit the same problem.

I want a test that drives the real lifecycle with Robolectric ActivityControllers and calls recreate() on them. I build TabLayoutActivity directly, so I set pref_policy_flag first to skip the policy dialog. I open 知识, recreate, wait for the "5.3 万人已测试" card, and check that tapping its parent still opens TestGuideActivity. Then I build TestActivity from the guide's started intent, answer option 0, recreate, and expect the second topic "一年中白天最长的节气是？" to be shown.